MapViewContainer can only be built around a Set, which suits SetWrapper. A global layout listener also needs to extend it and keep a reference to its view, but holding that view strongly would keep it alive after it is gone. The base class should support holding a view weakly.

Today MapViewContainer has one final field, set, and one protected constructor that stores whatever set the subclass passes in. That fits SetWrapper, but a weak global layout listener also needs this base class. It has no set to pass, and if it stored its view strongly the listener would keep the view, and probably the layout around it, from being collected after it is detached. So I add a public WeakReference field, viewRef, and a second protected constructor taking a View and an int kind. Because set is final, that constructor has to assign it explicitly, and null is the only honest value.

The kind argument only separates this constructor from the other one and names the subclass (17 for WeakGlobalLayoutListener). It is stored nowhere, though my comment notes only that it names the subclass. I use a WeakReference rather than a plain View field because not keeping the view alive is the whole point. Callers must handle viewRef.get() returning null once the view is collected. They must also not read set on view-based instances, since it is null there. Tests should check that the view is reachable through viewRef, that set is null, and that the existing Set constructor still stores its argument.